Null checks in this code go through a project-local helper whose method names differ from file to file: requireParameter, requireValue and requireNotNull here, with other spellings elsewhere. The same kind of check reads differently in each place, and the helper duplicates what the Kotlin runtime already provides. All of these checks should use the standard Kotlin runtime null-check calls under one naming scheme. Each check should keep its current label and keep failing on null as it does now, so the code is easier to read and maintain.

In AccountResponseMapper's mapping switch, case 0 checks the captured GigyaAccountService with NullChecks.requireParameter and then returns refreshAccount(). The default branch checks the service and the GigyaApiResponse, and checks the asJson() string. Later it calls NullChecks.requireNotNull on the "data" map taken from ProfileMaps.extractMap, so a missing data map throws instead of building a ProfileImpl without data. The logic is fine. The problem is that these calls go through a local wrapper whose vocabulary varies by file. Other mappers and listeners use checkParameter, checkValue, checkExpression, checkNotNullExpression and areEqual from the same class.

I will map each call onto the Kotlin Intrinsics method with the same meaning. Parameter checks become checkNotNullParameter. Value and expression checks become checkNotNullExpressionValue. The bare not-null check becomes checkNotNull. Equality becomes areEqual. I am not going to rename the wrapper's methods into a single scheme. That would keep a second copy of behaviour the runtime already ships. The labels ("this$0", "response", "asJson()") stay exactly as they are.

The risk is the failure behaviour. I still need to check which exception types and messages NullChecks throws and compare them with the Intrinsics versions. Anything that catches a specific exception type, or matches on message text, could change. The same replacement has to be made in every other file that imports checks.NullChecks. Only after that can the helper probably be removed. A test should confirm three things: a null data map still throws, a response that does not parse still yields a GigyaResponseImpl with a null accountImpl, and case 0 still calls refreshAccount().